Removing stale streams after a sync should go through the shared transactional write wrapper, ContentWriteLambda. Right now that wrapper is bound to ContentDao and a generic write block, so it cannot carry the cleanup. The cleanup must keep deleting only the profile's streams of that type that the sync run did not write.

Right now ContentWriteLambda holds a ContentDao. On resume it calls DbUtil.performSuspending with itself as the continuation, database.handle, not read-only and in a transaction, and a ContentWriteBlock built from the id, the database, the type and the timestamp. ContentSource.deleteStale skips the wrapper and calls performSuspending itself with a StreamsCleanupTask. I want deleteStale to build the lambda and invoke it, so the lambda must hold a ContentSource. It should run StreamsCleanupTask with that source, passing the database the way deleteStale does now rather than its handle. It should also pass a real Continuation made with ContinuationImpl.toContinuation, not the raw lambda.

The contentId and timestamp fields really carry profileId and syncId. I will note that in the doc and keep the field names. The transaction's result is still dropped and only suspension matters, so deleteStale's return value should match what the direct call gave, which still needs a check. A test should pin down a few things. Rows for that profile and type with another syncId are deleted. Rows with this syncId, of other types or of other profiles stay. The write runs as a non-read-only transaction, and a suspension passes through to the caller.